Several use cases build a Flowable, store it in a local variable and then immediately return that variable, which adds noise and reads as leftover scaffolding. Please tidy these spots so the code is easier to read, keeping each use case's emitted values, errors and backpressure behaviour exactly as they are.

In DetectSaveMultipleObjectsUseCase the method builds a Flowable with Flowable.create. The emitter encodes and rotates the image, emits the detected pages, completes, and turns an IOException into onError. It uses BackpressureStrategy.DROP. The Flowable goes into detectAndStoreObjectsUseCase and is returned on the next line. The variable adds no naming value, so I can return the create call directly. I want the emitter body, the IOException handling and the DROP strategy left exactly as they are.

The same pattern appears in CheckCameraPermissionUseCase and ConvertCameraPictureToBitmapUseCase, so I am applying the same cleanup there. While I'm in this area I'm also doing small idiomatic fixes elsewhere. The barcode save use cases emit the file's path property instead of wrapping getPath() in a string template. The activity uses MultipleObjectsDetectorFragment.TAG instead of a repeated literal, and it drops a redundant toList() after map. I should check that TAG has the same value as the old literal so that fragments restored by tag are still found. No behaviour changes are intended. Existing tests should keep passing, especially any that check the IOException-to-onError path and the single emit-then-complete sequence.